SuspendContinuation, the continuation ServiceWorker's suspending request handler uses, extends an unclear type J1.c_2 and holds fields typed with unclear names R1.a_2 and S1.l_2. It should build against the standard Kotlin coroutine runtime types so it can be read, type-checked and maintained.

Today SuspendContinuation extends J1.c_2 and overrides a method named o to store the result and set the sign bit of label. That marks the call as resumed from this continuation. Its savedFunction and savedRef fields have unclear types. ServiceWorker is written in Kotlin, and _handleRequest takes a timeout and an optional () -> Any? block, so its continuation has to be a real kotlin ContinuationImpl that overrides invokeSuspend. Otherwise the runtime never calls the resume path. The matching types are Function0 for the saved block and Ref.ObjectRef for the captured reference. The constructor's completion parameter also becomes a ContinuationImpl.

I am only changing types and the method name. The label flag and the stored result stay as they are. Other classes in the project are moving to kotlin.* types in the same way, so this follows them. The callers that build SuspendContinuation and read savedRef or savedFunction still need a look to confirm they pass matching types. A test should resume a suspended _handleRequest call and check that label's high bit is set and that result holds the resumed value.